The dialog code in this part of the app refers to Compose runtime types through short, opaque names like `v0.k`, `v0.w0_2`, `v0.j_2` and `D7.a_2.g`. That makes `ErrorDialog2` and its sibling dialogs hard to read and review. It also hides what the composer parameter and the restart logic actually are. Every composable entry point, such as `showErrorDialog`, should instead state its composer, restart scope and changed-flag handling in terms of the real `androidx.compose.runtime` API. Its behaviour must stay exactly the same: same group keys, same content call and same restart semantics.

Today `showErrorDialog` takes its composer as a `v0.j_2`, opens a restart group with `composer.q(-150003678)` into a local typed as `k`, and reads the restart record from `composerImpl.Z()` as a `w0_2`. In the registered `RestartBlock`, it casts the incoming composer to `v0.j_2`, computes the new flags with `D7.a_2.g(changed | 1)`, and calls itself again. Nothing about this is functionally wrong. The problem is that these names say nothing about their roles. Those roles are the Compose `Composer`, the `ScopeUpdateScope` returned when the restart group ends, and `RecomposeScopeImplKt.updateChangedFlags`.

My plan is to retype the parameter, the local composer and the restart-callback cast as `androidx.compose.runtime.Composer`. The update record becomes `ScopeUpdateScope`, and the flag helper is called as `updateChangedFlags`. The imports of `v0.k` and `v0.w0_2` give way to the Compose ones. I keep the method calls themselves (`q`, `k`, `Z`), the group key, the `ConfirmContent` call and its `(i << 6) & 896` mask exactly as they are. The goal is readability, not a rewrite into idiomatic `startRestartGroup` calls, which would risk changing behaviour in a hand-maintained file.

The same renaming has to happen in the other dialog classes, including `ConfirmDialog` and `RetryCancelDialog`, and in `ErrorDialogs`. The public signature changes type, so every caller that passes a `v0.j_2` probably needs a look to confirm it still compiles. A test should check three things. Rendering the dialog still shows the same strings. Confirming still invokes `onConfirmed`. A forced recomposition restarts with bit 1 set in the changed flags, without re-invoking the callback.